The filter-value listener does not have one consistent API. Each screen and filter item imports `FilterField` and `FilterValueListener` from a different package. Each also overrides the "load values for this field" and "field changed" callbacks under its own name: `loadFilterValues`, `fetchValues`, `loadValues`, `requestValues`, `onFilterValueChanged`, `onFieldSelected` and others. I want every implementer to use one shared `FilterValueListener` and `FilterField`, with the same two callback names everywhere, so that the filter items and fragments can work together and stay easy to maintain.

This item, `FilterValueBeforeItem`, takes `FilterField` and `FilterValueListener` from the `common` packages. It overrides `onFilterValueChanged` and `loadFilterValues`. When `onFilterValueChanged` gets a non-null field, it applies the filter's changes and copies `values` into `value`; a null field clears the changes. `loadFilterValues` passes the work to the adapter only while the item is bound, so if there is no adapter the callback never runs. The view holder also calls `listener.onFilterValueChanged(filter)` in two places: from the close button after `filter.reset()`, and after a non-blank text value is committed. The other implementers use different names again, so no single interface can be satisfied by all of them. The two callbacks I am standardising on are `notifyResult` for loading values and `onFilterChanged` for the change notification.

In this file I switch the imports to `app.filtermodel.FilterField` and `app.listeners.FilterValueListener`, and rename the overrides and the listener calls to match. A rename is better than keeping the old names as aliases next to the new ones, because aliases would leave two overridable methods per concept and the drift would start again. I also update the comment about the close button so it names `onFilterChanged`. The behaviour of this file stays the same: same branches, null-adapter guard, 250 ms delayed commit, and blank-text skip. Other implementers, such as `FilterInputItem`, the pipeline and catalog fragments, and `MultiSelectFilterViewHolder2`, move to the same names. The interface itself and `FilterFieldAdapter` probably need the same renames, and I still need to check that.

A test should confirm three things after the rename. The close button still calls `onFilterChanged` with a non-null filter, so the apply branch runs. Blank text causes no callback. An unbound item never invokes the callback passed to `notifyResult`.